Opening the dislike dialog on a native ad counts as an impression today. It fires an extra ad_show event in both the cache and the ad implementation, and NativeAdImpl also calls the listener's onShow a second time. Only the real impression should report ad_show and onShow, so impression counts stay correct.

The onShow callback here belongs to the dislike callback attached to the native ad, not to the ad's own show callback. Right now it reads gmNativeAd.getShowEcpm() into preEcpm, adNetworkRitId and adNetworkPlatformName and then tracks an ad_show event. NativeAdImpl does the same and also forwards listener.onShow(). Every time the user opens the dislike dialog, a second impression is recorded. The impression itself is already reported from onAdShow, which probably refreshes the ecpm fields there too. That is worth checking, so that ad_show still names the winning network once this block is gone. I could add a guard so the event fires only once, but the dialog opening simply isn't an impression. So I'm emptying both dislike onShow handlers and leaving a comment that explains why.

A test should load a native ad from both paths with dislike enabled and attach both render views. It should wait until exactly two native ad_show events arrive. Then it should long-click each view to open the dialog and confirm the count stays at two and the listener's onShow fires once.